The Bluetooth socket to the meter has two problems. When the connect attempt fails, or the connection is released later, the RFCOMM socket is never closed, so it can stay open in the background. Also, a message can be split across reads in the middle of a multi-byte UTF-8 character, which produces garbled text or JSON that never validates. Both need fixing so reconnects stay clean and non-ASCII payloads arrive intact.

Right now `connect` assigns the `socket` field only after `socket.connect()` returns and the three coroutines have launched. If `connect()` throws, the catch calls `release(e)`, but the field is still null or holds an older socket, and `release` only cancels the scope and sets `State.Closed` anyway. Nothing ever closes the socket. I'll store the socket in the field right after `createRfcommSocketToServiceRecord`, before `connect()` blocks. That way `release` can reach it on every path. In `release` I'll close it after `scope.cancel()`, catching `IOException` and logging it with Timber.w, so a failed close still reaches `State.Closed`. Closing the socket also unblocks a receive loop stuck in `inputStream.read`. I should check whether anything else closes the socket and whether a second close is harmless.

In `startReceive`, each chunk is decoded to a String by itself and then appended to `buffer`. A character split across two reads turns into replacement characters, so `isValidJson` may never match. I'll collect the raw bytes and decode the whole accumulated array each time. The byte array needs resetting wherever `buffer` resets after a callback, which I still need to check. The `txt` log line can stay per chunk. A test should split a multi-byte character across reads and assert that exactly one intact callback fires. Another test should check that a failed connect closes the socket.